The unbalance slider on the unbalance detail screen can stop working or crash. Its listener uses the ventilation unit it had when the view was created, and that unit may not have been connected yet. Moving the slider should act on whatever unit is current at that moment, and it should do nothing at all when no unit is available.

Today both onProgressChanged and onStopTrackingTouch use this.presenter. That is the VentilationControl captured when the listener was built, probably in the fragment's view creation. They check presenter.ventilationStatusSource…constraints…actual for a present value before they act. If no unit was connected at that point, the stored presenter is null and the first slider move throws. If the unit changes later, the listener keeps reading the old one. Other fragments in this refactor already ask for the unit on demand through getCurrentUnitData() and null-check the result. So I'll do the same here: take the unit from this.fragment.getCurrentUnitData() inside each callback and skip the whole body when it is null. Refreshing the stored field from a lifecycle hook would also work, but it still leaves a window where the field is stale.

The constraints field on the node is now called current instead of actual, so the presence check moves to current. The existing rule that moves are ignored while there is no value, including setProgress calls from code, must still hold. Tests should cover a null unit with no exception and no write, a unit whose current value is absent so nothing happens, and a present value so the offset from centerValue is applied as before.